The completed-games screen no longer lines up with the shared list components it builds on. The grid item, list header, search bar, action sheet and its items, and the bottom sheets now use one set of parameter names across screens, but this screen still passes the older, screen-specific names, so it does not build alongside the collection screen and the new wishlist and reviews screens. It should call those components the same way they do, with no change in what users see: same header, same search, same delete mode, same sort/filter and extra-options sheets.

Right now CompletedGamesScreen drives its shared components with names that belong to an older shape of each one. The grid cell gets gameCoverUrl and isDeleting. The header gets gameCountText for the annotated count, platformDrawableRes for the logo, an empty title and onActionItemClickListener. The search field gets placeholderText and onChange. Both ModalBottomSheet calls pass their insets lambda as windowInsets. The extras sheet builds ActionSheet with content and onItemSelected, and each ActionSheetItem with id and iconResource. The collection screen had its own separate set of names for the same components (title/imageUrl/animationTopPadding/onActionSelected on the header, text/hint/onSearchChange/onCancel on the search bar). Now that the components settle on one vocabulary, both callers are stale.

The fix is purely a rename at the call sites, to the names the collection, wishlist and reviews screens use: imageUrl and canDelete on the grid item; titleAnnotated, iconResId, subtitle, topPadding and onButtonClick on ListHeader; placeholder and onQueryChange next to the existing query, onSearch and onClear; options, tag, icon and onSelect for the action sheet; contentWindowInsets on the bottom sheets, which probably matches the Material3 parameter name for the sheet's inset lambda. I could instead add old-name overloads in the components, but that keeps two vocabularies alive and invites the same drift again, so I'd rather move every caller.

One detail needs care: the header's empty title here was the secondary line, not the annotated count, so the empty string maps to subtitle while the annotated string goes to titleAnnotated. Swapping those would blank the count. Likewise canDelete must still receive state.isDeleting, and the onClick branching on isDeleting stays as is. The action sheet items still carry it.value as their tag so ListActionType.type(it) can map the selection back to an action, and FILTER/EXTRAS in the header callback still open the local sheets while everything else goes to the view model.

Other screens that use these components need the same treatment; the collection screen is being updated in step, and any remaining callers still need a look. A test should confirm the screen builds and still behaves: the header shows the annotated count with the platform icon, typing and clearing search reach onSearchTextChange, tapping a cover in delete mode raises OnDeleteGameSelected, and choosing an extra option closes the sheet and dispatches the matching ListActionType.